When an audit is exported or uploaded, some answer types are not written correctly into the zip's JSON "respostas" block. CNPJ, time, date and date-time serialized answers, and barcode answers, come out wrong or not at all. The server needs these values in a usable format, and the upload test should check that they really arrive that way.

The upload test in UploadTest only lists the zip entries' names and checks their count and that the TXT_ and IMG_ entries come first and second. It never opens the JSON, so it cannot catch answers that serialize wrongly. Appointment's serialization switch is being extended. CNPJ is being handled like STRING, as an array under "value". TIME is being written as "HH:mm", SERIALIZED_DATE and SERIALIZED_DATE_TIME as an array of "yyyy-MM-dd HH:mm", and BARCODE as the raw answer text. The test needs to assert on real content, not only on the zip's structure.

While iterating, I read the TXT_ entry's bytes and parse its "respostas" object. Then I assert that question 14 holds a string matching two digits, a colon, two digits, and that question 16's value array starts with "12.345.678/0001-90". This assumes the test fixture answers questions 14 and 16. The fuller date and barcode checks belong in ExportTest, so this upload flow only needs the two types it covers. I keep the existing entry-count and ordering assertions as they are. If no TXT_ entry turns up, answers stays null and the test fails, which is fine.